Restoring missing photos into a new album moves the image files on disk, but the gallery keeps listing them under their old location. The media records still point at the camera folder, so the restored album shows up empty or incomplete until something rescans. After a restore, the photos should appear in the new album right away and no longer appear under their old paths.

RenameDirItem currently inherits MoveItem's behaviour unchanged: it relocates the file to the path that the task's onPrepare assigned to the image, and that is all. The media database row still carries the old path, bucket id and bucket name. Nothing prompts the media scanner to read the file at its new location either. Album listings are built from those rows, so the restored files stay grouped under the camera folder. I plan to override execute so it runs super.execute first and returns false straight away if that fails, which means a failed file move never touches the database. After a successful move, I take the new parent folder from the image's path and set the bucket id through MediaDbManager.bucketIdOf and the bucket name from the folder name. Then I update the row by its source path and call FileUtils.refreshMedia on the new path. Updating the existing row in place, rather than deleting it and rescanning, should keep whatever else is stored on it. The refresh lets the scanner pick up anything the row misses. I still need to check that getSourcePath returns the pre-move path at that point.

The test in RestoreMissingPhotoActivityTest should wait until IMG_2 can be queried at its new path, since the update may land asynchronously. It should then assert that IMG_1 is present at its new path and no longer found under the camera directory. It should also load the albums with loadAlbumsWithExtras and check that the "Restored" album holds a count of 2, looking it up through TestMedia.album.